The base fragment's binding accessor is becoming a Kotlin property named `bnd`, so every screen still calling `getBnd()` needs updating. The financial panel screen must keep compiling against the new base class, with its tabs, pager and resume behaviour unchanged.

Right now this panel fragment reaches its views through `getBnd()`. It turns off swiping on `vpPainel`, sets its adapter, and wires `tblTabs` to the pager with a `TabLayoutMediator` that takes titles from `fragmentAdapter.getTabTitle(position)`. In `onResume` it calls `requestLayout()` on the root. `JjbBaseFragment` is probably exposing the binding as a `bnd` property now instead of a getter function. The other fragments are moving the same way, with `toolbar` replacing `getToolbar()`. So these call sites have to follow. I could keep a `getBnd()` shim in the base class, but that leaves two ways to reach the same binding. It's cleaner to switch every caller.

The edit is purely mechanical. Each `getBnd()` becomes `bnd`, and the statements and their order stay as they are. The binding should only be touched while the view exists, and that is still true: the access happens in the same view setup code and in `onResume` as before. I still need to check that no other fragment or helper in the project calls `getBnd()`. The practical check is that the project builds. After that, a quick look should confirm the tabs still follow the order the fragments were added and that swiping the pager does nothing.